The title-only row binding resolves its view id through a nested resource class referenced as `R$id`, an unusual form that the rest of the code does not use. It should resolve the title id through the normal `R.id` access so the binding compiles and reads consistently with other bindings.

Right now `ItemBlockTitleBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.title` inside `bind`. It is unclear why it is written that way; Java source normally reaches nested resource classes as `R.id`, and the dollar form may not resolve at compile time. The fix is to import `com.talnemex.smartphone.R` and use `R.id.title`. The rest of `bind` stays as it is: it calls `ViewBindings.findChildViewById`, and a null title still breaks out of the `missingId` block. Since this is the only lookup, title remains the only id it can report as missing.

Other binding classes probably use the same `R$id` form, so each one needs the same import and reference change. I should also search for any leftover `R$id` uses. A test should inflate the row layout, call `bind`, and confirm it returns a binding with a non-null title. It should also check that a view with no title child still fails and reports `title` as the missing id.